Every playlist query in the DAO is written twice, once for the one-shot suspend getter and once for the Flow observer. The prepare, bind and read steps are copied between the two, and the SQL strings sit in a separate companion object. Adding or changing a query therefore means editing two or three places in step, and the pairs can quietly drift apart. I want each query's logic written once and shared by both its suspend and Flow forms. Results, ordering and the tables that trigger Flow updates must stay exactly as they are.

Today each pair of methods repeats the same body. getAllPlaylists and observeAllPlaylists both prepare ALL_PLAYLISTS and pass the statement to readPlaylists. The by-id pair prepares PLAYLIST_BY_ID, binds playlistId as a long and takes firstOrNull. The items pair binds the id and calls readItems. The only difference is the wrapper: performSuspending with read-only flags, or createFlow with the table name to watch. countItems is already partly shared, but in an odd way. The caller prepares the statement and the helper binds, steps and closes it, so ownership of the statement is split across two places. The SQL lives in four constants in a private companion object, and each constant is used only in these pairs.

The cause is that the query work is written inline in the lambda passed to each wrapper, with nothing that captures the whole "prepare, bind, read" unit. Both wrappers hand the lambda a connection and want a result back. So the natural unit to share is a private function that takes an SQLiteConnection (plus the playlist id where needed) and returns the mapped result.

I will add private helpers allPlaylists, playlistById, countItems and items, each taking the connection. Each helper prepares its own statement inside use, binds, reads and returns. countItems changes to take the connection instead of a pre-prepared statement, so one function owns the statement from prepare to close. For the parameterless query I can pass ::allPlaylists directly to both performSuspending and createFlow. That probably fits because both expect a block from connection to result. The parameterized ones need a short lambda that forwards the id. The SQL text moves into the helpers and the companion object goes away. Keeping the constants would leave each string one jump away from its only use, which is the indirection I'm trying to remove. I leave getPlaylistThumbnailPath and the write methods alone for now. The network connection DAO gets the same treatment for its pair of all-connections queries, so the pattern is consistent across DAOs.

Several details have to carry over exactly. The SQL strings must match character for character, including ORDER BY updatedAt DESC for playlists and ORDER BY position ASC for items. playlistById must still return null when no row matches. countItems must still return 0 if step yields no row. The observed tables stay as they are: PlaylistEntity for the playlist queries and PlaylistItemEntity for the count and items queries. Every statement must still be closed via use, including when reading throws. The performSuspending flags stay true and false throughout.

Beyond the new SQLiteConnection import, nothing outside this class should need to change, since the public DAO signatures are unchanged. SQLiteStatement is still needed for readPlaylists and readItems.

A test should pin down that each suspend getter and its observer return the same value for the same data. It should check playlist ordering by updatedAt descending and item ordering by position ascending. It should check that a missing playlist id gives null and that an empty or unknown playlist counts as 0. It should also check that inserting an item re-emits the count and items flows, while changing a playlist re-emits the playlist flows.